The button views in the GUI Compose SDK's buttons package are still typed against an in-house runtime layer rather than the standard Jetpack Compose API. ButtonContainer, the loading-capable button, is one of them. Its modifier is an internal Color2 type, its composer comes from a local runtime package, and it opens and closes groups through calls that the androidx Composer does not provide. The button content should compile and run against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Callers and tests should see the same rendering, test tags, sizing and click behaviour as today.

Today ButtonContainer keeps its modifier as a Color2. It builds the button by tagging that modifier "Button.button", setting the height to the theme's loadingButtonHeight, and clipping to a rounded shape from cornerRadius. It uses zero elevation and zero padding. Each theme lookup is wrapped in startGroup(key) / endGroup(false) on a Composer from the local runtime package. The skip check is isSkipping(). The onClick wrapper is remembered inside its own group, keyed on loading and onClick, so clicks are ignored while loading.

The trouble is that these types and methods don't line up with the androidx API the rest of the stack is moving to. TestTagKt.testTag, SizeKt.height and the other foundation helpers are already androidx calls, and they expect androidx Modifier, not Color2. The androidx Composer exposes skipping as a property, so the call becomes getSkipping(). For a plain replaceable group it offers startReplaceGroup/endReplaceGroup with no boolean argument.

I'll do the straight type swap rather than adding an adapter between Color2 and Modifier. An adapter would keep two modifier worlds alive and add a conversion at every call site. The sibling button classes are being moved the same way: ButtonBoxContent and LabelContent get the same Composer/Modifier imports, ButtonLabelState gets the same Composer import, and all three get startReplaceGroup calls. So Color2 becomes Modifier on the field, the constructor parameter and every local. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup with the group keys unchanged: -943981937 for both theme reads and 1232920688 around the remember block. The (flags & 3) == 2 skip test stays as is.

Edge cases: the group keys must stay identical, or slot positions shift between recompositions and remembered values such as the click wrapper could be lost. The remembered wrapper must still be keyed on both loading and onClick. Dropping either key would leave a stale handler that keeps swallowing clicks after loading ends, or calls an old onClick. The runtime.Slots import stays; whether it still resolves against the androidx runtime needs a look. I also need to check that anything constructing ButtonContainer now passes an androidx Modifier, and that other uses of Color2 across the project are migrated.

A test should confirm that the button still exposes the "Button.button" tag and uses loadingButtonHeight, so it doesn't confuse it with the text button's textButtonHeight. It should also check that clicking while loading does not invoke onClick, that clicking after loading turns false does, and that recomposing with a new onClick instance calls the new handler.